The session-dispatch loops in the async walking tasks cast the result of `instance.c()` to an explicit `Collection` of ad sessions before iterating. The cast is noise and needs an extra import. The loops should iterate the sessions directly, with unchanged behaviour.

Right now `e_2` fetches the internal `c_2` singleton through `e()`. If that returns non-null, it loops over `instance.c()`, which it casts to `Collection<com.iab.omid.library.teadstv.adsession.a_2>`. For each session whose `s()` id is in the `c` set, it calls `t().j(message, e)`. `f_2` follows the same pattern but calls `p(...)` instead. That cast is probably there only because `c()` once returned a raw or wider type. If `c()` now declares a typed collection of `a_2` sessions, the cast is redundant. I still need to check that declaration before dropping the cast, or the loop won't compile.

The fix is to iterate `instance.c()` directly in both `e_2` and `f_2` and drop the now-unused `java.util.Collection` import from each. I'm not adding a local typed variable or changing `c()` itself, because that would widen the change for no benefit. Nothing else moves. The null check on `instance`, the id filter and the dispatch calls all stay as they are. A test should confirm that only sessions with matching ids receive the message, and that nothing is sent when the singleton is null.